Delayed UI actions across the app are written against an opaque reactive wrapper whose names (`h.c.b_2`, `a_2`, `d_2`) hide what they do, such as timers and main-thread scheduling. The quiz screen's short delay before removing an answered question should use plain, readable RxJava so the code can be maintained.

Today, after an answer, QuizMyQuestionActivity builds a chain as `h.c.b_2.b(150L, MILLISECONDS)`, then `.a(h.c.g.c.a_2.a())`, then `.a((h.c.j.d_2<Long>) tick -> ...)`. Going by the other screens being converted the same way, this is probably a 150 ms timer, observed on the Android main thread, feeding a consumer that removes `questionToRemove` from `mUnansweredQuestionList`. The single-letter names say none of that, and the lambda needs an explicit cast. I am moving this screen to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, as in ChatFragment, DelayedTabHostFragment and the billing screens. I am not adding a new helper, so the pattern stays consistent across all the files.

The behaviour must not change: the same 150 ms delay, the callback still on the main thread, and removal by the captured object, not by position. That matters because positions can shift during the delay. The two io.reactivex imports are needed. The returned Disposable is still ignored, as before. A test should check that the question leaves the list only after the delay and that the callback runs on the main thread.